The Track screen breaks for an order that has no create location (a create latitude of 0) when no customer preference is saved. There is then no destination to fall back to. The screen should still show the order and use the order's own customer location as the destination.

In TrackOrderFragment, a create latitude of exactly 0 means "not set", and the destination then comes from customerLocation. That value exists only when a customer preference was stored. If there is no preference, customerLocation is probably null and reading its latitude fails, so tracking breaks. I'll keep the create location first and the saved customer location second. When both are missing, I'll fall back to currentOrder.getCustomer(). That keeps the current behaviour whenever a preference exists. I still need to check that getCustomer() is always set on a tracked order.

The existing test only clears companies. I'll widen it so the path is really taken. It will set create_latitude to "0" on every order in the backend store, remove the "customer_pref" preference as well as clearing companies, and still expect "Order: <id>" to appear. I'll rename the test to match this scenario.